The list screens used by the hobbies, languages, status, goals and business-job fragments take their items through a Java-style setDataSource call. We want every caller to assign the list as a plain dataSource property, so the screen API reads as idiomatic Kotlin and stays consistent across fragments.

In this fragment the screen gets its items by calling rootView.setDataSource: once at setup with viewModel.dataSource, and again in the search handler. An empty query passes the full list back; otherwise it passes tempArray, the items whose names match. The screen class is probably turning its data source into a Kotlin property with a custom setter that does the old method's work. Keeping a separate setDataSource function beside that property would likely clash with the property's generated setter, so the method goes and every call site switches to assignment rather than keeping both forms.

Behaviour should not change. The setter has to refresh the list the way the old call did, including when a filtered subset replaces the full list. The scroll-bar check still reads viewModel.dataSource.size. Every fragment that fed the screen needs the same edit. A test should check three things: assigning a filtered list shows only the matches, an empty query brings back the full list, and items checked before assignment still show as checked.